The StickerEditor interface still speaks in AREmoji and a StickerDataCache list. The AR emoji panel already works with StickerData and listens through ObservableList.ChangeListener. The editor contract should take and expose the panel's sticker type and observable list, so the two sides line up without conversion.

Today StickerEditor declares setSticker and addSticker as taking an AREmoji. getStickerDataCacheList returns a StickerDataCache of AREmoji. Meanwhile AREmojiPanelFragmentV2 now implements ObservableList.ChangeListener<StickerData> and hands StickerData around. So the editor's contract no longer matches what its main caller holds. The fix is to retype the interface rather than wrap or convert at the boundary. The two methods take StickerData, and the cache accessor returns ObservableList<StickerData>. That way a listener registered by the panel fits the list directly. The other methods (clearStickers, getFaceDetectSize, measureText, setMirrored and the rest) keep their signatures. I'll also update the class comment so it says the methods take StickerData, an AR emoji.

Every implementer of StickerEditor has to follow: its setSticker and addSticker overrides and its list getter must use the new types. Any caller still passing AREmoji probably needs a look. I keep the parameter name arEmoji, since the value still is an AR emoji. A test should check that a StickerData passed to addSticker shows up in getStickerDataCacheList. It should also check that a listener registered on that list is notified of the change.